The UI classes in ze.gamelogic.ui, PopupUI among them, declare their fields and locals with short, opaque type names such as e_2, d_2 and g_2, imported from packages with equally unclear names. Nobody reading PopupUI can tell that title_label is a text label or that btn_exit is an image. The popup should be expressed in terms of the standard libGDX scene2d types it actually uses: group, image and label. That makes it readable and maintainable like the other popups. Layout, text and behaviour must stay exactly as they are.

PopupUI builds a yes/no dialog. setupUI creates a non-transforming container group centred on the popup. It adds a "popup" image, a title label, two scaled button groups each holding a "bottton_blue" image and a label, and a "Botton_quit" image as btn_exit. Every one of these that is stored in a variable is typed with an opaque name: e_2 for the containers, g_2 for the labels, d_2 for btn_exit. The public fields title_label, yes_label, no_label and btn_exit carry the same names. Other UI classes in this package use the same naming and are being converted alongside this one.

The code already reads as scene2d code. GActor.group() produces containers, GActor.img produces images and GActor.label produces labels, and the calls on them (alignLabel, wrap, fontScl, fitLabel) only make sense for a Label. So the honest types are com.badlogic.gdx.scenes.scene2d.Group for the containers, scene2d.ui.Image for btn_exit, and scene2d.ui.Label for the three labels. I can swap the three imports and every declaration and cast for these types without touching a single builder call, position, size or scale. I am not going to wrap the types or add aliases. A local alias would just move the unclear name somewhere else.

PopupUI differs from some of the sibling files in one way. The group locals and the btn_exit assignment take the result of get() without a cast. That probably means get() is generic and infers its type from the assignment target, so it should infer Group and Image just as it inferred the old types. The label lines keep an explicit cast, now to Label. The compiler will check this, so a plain build is the first test. Any other code that reads PopupUI's public fields, or the fields of the sibling panels, will see the new types. I still need to look for callers elsewhere in the project that name the old types when they touch these fields. Each of those callers has to switch too, or it will fail to compile.

The same conversion runs through the other UI classes in the package. In CompletedTutorialUI and UnlockEndlessUI it covers ok_image and their labels. In ChooseHardUI the label colour switches to Color.GREEN and Color.WHITE. In StartUI the dev-key checks move to Gdx.input.isKeyJustPressed. I will keep PopupUI consistent with those: same imports, same naming, no behavioural edits slipped in.

Nothing here should change at runtime. A test should confirm that a constructed PopupUI still shows itself immediately with the same layout: popup size 681 by 552.5, the title at y 145.88, the yes and no buttons at x -150 and 171 with y -108, and the exit button at 297, 258. It should also confirm that title_label, yes_label and no_label are Label instances, that btn_exit is an Image, and that the yes, no and exit callbacks fire as before.